When the transaction-fail popup closes, it decides whether to send the PayTM request and whether to run the showdown-bonus reset by reading feature flags from the session data. Those flags now belong with the A/B feature settings that the rest of the client is moving to. The popup should read the same source, so its behaviour matches every other screen that checks these features.

Right now TransactionFailPopup.onClose calls super.onClose() first. It then checks GlobalData.getInstance().getSessionData() for null and calls isPaytmEnabled() to decide whether to build and send the PayTMRequest. It runs the same kind of guard on isShowDownBonusEnabled() to decide the reset and forced-close sequence. The same feature checks are being moved to getAbFeatures() in other classes, such as BootSelector, StreakButtonGroup, MelviRenPopup, PlayerView and StoreWindow. If this popup keeps reading session data, it could disagree with those screens about whether PayTM or the showdown bonus is on.

I'm swapping both lookups to getAbFeatures() and keeping the existing null guard for each one. That way a missing A/B object skips the work instead of crashing, as the session-data guard did before. I'm changing only the source of the flag. The request building, the LobbyScreen-dependent last argument and the order of the reset steps stay the same. Other callers of these flags on session data probably still need a sweep. A test should check that with getAbFeatures() null, onClose sends nothing, and that each flag independently gates its own block.